The API factory classes, TraktorApi_Factory among them, are declared against opaque single-letter types: they implement `c` from `i.d` and take an `a` from `l.a` as their endpoint provider. Nobody can tell what contract these factories fulfil. They should be expressed in terms of the real Dagger factory and javax.inject provider types, so the code is readable and fits the rest of the dependency-injection setup.

Right now TraktorApi_Factory implements `c<TraktorApi>`. It stores its endpoint provider as `a<TraktorEndpoint>`, and the constructor and the static `create` both take that `a`. These names are unclear. Going by their role, `c` probably plays the part of `dagger.internal.Factory`, and `a` the part of `javax.inject.Provider`. I want to swap them for `Factory<TraktorApi>` and `Provider<TraktorEndpoint>` and keep the generic parameters. Keeping them preserves type checking, which the raw form used in com.selmeria.poi.api's PoiApi_Factory would give up.

The same rename has to happen in the sibling factories: PoiApi, UrlApi, AccountApi, MessageApi, RentPaymentApi, TourBookingApi, ZappNoticesApi, ProAccountApi and CardConnectApi. Otherwise the module ends up with mixed types. Callers that pass these providers, probably generated components, still need a look to make sure they hand over javax `Provider` instances. A compile check plus a test should pin down that `create` returns a factory whose `get()` builds a `TraktorApi` from the endpoint the provider supplies.